In the homework list screen, things get stuck after failures or overlapping requests. A pull-to-refresh while a "load more" is still running can mix the two results. A failed page load leaves load-more stuck. A failed delete leaves the loading indicator on screen. The list should recover cleanly in each case.

The swipe refresh listener sets pageIndex to 1, turns off load-more and calls presenter.getJobDataList right away. If a load-more request is still in flight, its reply comes back while pageIndex is already 1, so showListData treats it as a refresh. The result is wrong rows or an unwanted reset. The simplest guard is to ignore the pull when adapter.isLoading(), clearing the spinner with setRefreshing(false). Cancelling the pending request would be more invasive, and the presenter probably has no way to cancel. In the list result branch, only the success path is handled today. On a failed page-1 load, load-more stays disabled because the refresh turned it off, so I need to turn it back on. On a failed later page, I should call adapter.loadMoreFail() so the footer offers a retry and stops spinning.

In deleteStudentJob, a failure never dismisses the loading dialog. The success path reloads page 1 and probably relies on that reload to hide it, so only the failure path needs dismissLoading(). Tests should cover four cases. Pulling to refresh during load-more leaves pageIndex unchanged and issues no request. A failed first page re-enables load-more. A failed later page calls loadMoreFail. A failed delete hides the loading dialog.